The alert shown when the mailed sign-in link carries a wrong code does not display cleanly: its texts and button do not come out as a single title, subtitle, description and one labelled button. It should show exactly one set of texts and a single "OK" button.

Today the wrong-email-code test in LoginTest only checks that "Something went wrong" is absent and takes a snapshot, so a sheet with duplicated or missing texts still passes. The probable cause is in AlertErrorBinding. Its sViewsWithIds table maps field slots to primaryButton, leftIcon, rightIcon, titleText, subtitleText and detailText. ErrorAlertUtils.showErrorSheet, however, probably finds and fills its views by btnAlertErrorAction, btnAlertErrorClose, imgAlertErrorIcon, lblAlertErrorTitle, lblAlertErrorSubtitle and lblAlertErrorDescription. So the binding fields and the sheet's code probably point at different views, which would leave the alert with a stray set of texts or an action button without words.

I will fix the id table in the binding so that it matches the names showErrorSheet uses. I prefer this to renaming ids in the layout or in showErrorSheet, because other callers probably depend on those names. Slot numbers stay as they are, and container keeps its slot. I still need to check that the layout declares the new ids.

The test should compare the full joined text of the alert against exactly "Wrong code | Check the code in your email | The code is not valid. | OK". That pins the order and the count of the texts, and it checks that there is one button with a label.